Avatar-name formatting in AvatarNames relies on a helper class called LongParser for plain string checks: prefix tests and parsing an optional integer suffix. The name suggests a number parser, which hides what these calls do and makes the code harder to trust. Ordinary string operations should be done with the standard Kotlin string utilities. The labels users see must not change: animal avatars from "f" ids, 1-based person numbers from "p" ids, and the fallbacks.

Today AvatarNames calls LongParser.startsWith to spot the "f" and "p" prefixes and LongParser.toIntOrNull on the id after StringsKt.drop(avatarId, 1). The class already imports kotlin.text.StringsKt for drop. So it leans on two helpers for one kind of job, and LongParser's name says nothing about prefix checks. The fix I'm choosing is to call StringsKt.startsWith(avatarId, prefix, false) and StringsKt.toIntOrNull directly and then drop the LongParser import. I pass false for ignoreCase, which keeps the check case-sensitive. I'm assuming LongParser's versions are case-sensitive and parse the same way; I should check that, since a differing rule for signs or overflow would change the output. The same swap is needed wherever else a LongParser is used, such as ServiceDiscoveryListener and HotspotInfo in app.network, which import text.LongParser rather than app.util.LongParser. I should grep for the rest.

Edge cases a test should pin down. For "f" ids, a non-numeric suffix or a bare "f" should map to index -1 and give "Character avatar". "f-1" and a suffix greater than or equal to animalNames.size() should do the same. A valid index should give the animal name plus " avatar". For "p" ids, "p0" should give "Person avatar 1". An unparsable suffix should also give 1. "p5" should give 6. Uppercase "F" and "P" should stay case-sensitive and fall through to "Avatar".